Several channel SDK tests assume that every request reaching the mock server after a given point belongs to the step under test. Once a player logs in, though, other traffic such as the floating icon's requests can arrive in between. Assertions on exact order, exact request counts or an empty request list then fail now and then for reasons unrelated to the code being tested. The tests should check only the requests they care about and ignore the rest. They should also confirm that login and the lifecycle callbacks reach the marketing-ad plugin.

Right now the tests in ChannelSdkTest read the mock server in strict sequence. `seen` tracks how many requests have been consumed, `nextRequest()` pulls the next one, and `sent()` collects the `ac` values of whatever is left. The pay test drains traffic with a bare `sent()` call after login. It then expects "product" and "order" as the first two entries, and after the second `pay` it expects `sent()` to be empty. The status poll is read as the very next request. The role test waits for `seen + 4` requests, consumes everything up to `getRequestCount()`, and ends by asserting that `seen` equals the server count. Every one of these checks breaks as soon as an unrelated request slips in, and the float icon's requests can do exactly that after login.

I am adding a small helper, `take(n, part)`. It keeps idling the main looper and consuming requests until it has collected `n` whose path contains `part`, and it passes over the others. Its wait is bounded at 500 rounds, so a request that never arrives fails with a message naming the part rather than hanging. The helper still advances `seen` past any request it skips. That matches the existing helpers, so later `sent()` calls stay consistent.

For the pay ordering I keep `sent()` but cut the result down to "product" and "order" before comparing. The second `pay` cannot be proved a no-op by an empty list any more, because background requests may legitimately be there. Instead I look for the refusal itself: the "SDK页面正在显示中" line logged under the "sw-test" tag. The empty-product test likewise only needs "product" to be absent. The role test takes four requests matching "ct=role&". The final count equality becomes a check that no create/level/login action shows up in what remains, since type "x" should send nothing. The status poll becomes a single `take` on "ac=statusNew", and I check its `cno`.

The second gap is the marketad plugin reached through `SWApplication.commonAdApi`, which nothing verifies today. Rather than writing a full fake class, I install a `java.lang.reflect.Proxy` for `CommonAdApi`. For each call it records the method name plus the first argument when that argument is a String, and it returns null. Returning null only works while no interface method returns a primitive, so this probably holds but is worth a look. After login the recorded calls should be exactly "setUserId 501" followed by "onNewUserLogin". The lifecycle test should see "startApp", "onResume", "onPause", "onRequestPermissionsResult" and "onDestroy" in that order. Because these are exact list comparisons, any extra or reordered forwarding will show up.

Alongside this, BaseServicesTest still relies on fixed `Thread.sleep` pauses. I am replacing them with `await` on observable state: the "Activate failed" log, and a scheduled retry on the main looper. SdkNetActivity's "login" bridge calls `getUserCallback().onPositive` unconditionally. It needs a null check, because the user centre can be opened before the game's first login, when no callback exists yet.

The tests should pin down several things. The product/order sequence and the order's presence in the database should hold whatever else is in flight. A second pay during an open cashier should be refused through the logged message. The poll should carry `cno` "900" with no success callback. All four role posts should carry roleid "r9" and rid "501", and the "x" type should send nothing. Finally, the ad plugin should receive exactly the expected calls.